Several of the ring-management views name local variables against Java conventions. Examples are a capitalized TitleViewLayoutParams and locals with the member-style "m" prefix or numbered names like mParams2. This makes locals look like fields or types and hurts readability. Locals should get conventional, descriptive lowerCamelCase names, with no change in behavior.

In PhoneRingManagementLayout, the layout params for the title image are held in a local called TitleViewLayoutParams. The capital letter makes it read like a class name. That local is only built and then passed to addView for mTitleImageView. The other ring views have the same problem. CurrentRingLayout uses mParams, mParams1, mParams2 and so on for locals. SystemRingSelectionView names local buttons mConfirmBtn and mCancelBtn, which suggests they are fields. I'll rename each local to lowerCamelCase. Where numbered names tell nothing, I'll give them meaningful names such as titleParams and singerParams.

The one real risk in a rename is missing a use or shadowing something. Each of these names is declared and used within one method, so I just need to update every reference in the same method. That includes the setOnClickListener calls and the margin assignments. I'll also check that no new name clashes with an existing field, like an mTitleImageView sibling. Nothing changes at runtime, so a clean compile and a quick look at the screens are enough. I don't plan any new test.